Several names in the Player class describe things wrongly or say nothing, and that makes the drawing and movement code hard to follow. The field that holds a hero's current action is called `mode`, even though it is set through `setAction` and GameWorld checks it against action 5 (flying). The per-frame part tables, part-drawing helpers and offset tables carry letter suffixes (A, B, C…) that hide which entity kind each one serves. A few locals also have misleading names. I want every one of these renamed to say what it holds, with no change in behaviour, and with all callers in other classes updated to match.

Right now Player stores the hero's action in a byte called `mode`. The only writer is `setAction`, whose doc comment calls it the action the hero is in. GameWorld reads it in four places: for the flying check against 5, in the jump guard, in the look-down camera condition, and when it copies the action across during the player swap. Calling it `mode` hides that link. I'm renaming it to `action` so the field, the setter's parameter and the comment all use one word. The setter then reads `this.action = action`, which is fine because of the `this.` qualifier.

The tables have the same problem. `actionTableA` is assigned only in the kind 6 branch of applyParams and `actionTableB` only in the kind 16 branch. They have nothing to do with actions; each holds 5-byte parts per frame. I'll name them `kind6Parts` and `kind16Parts`. The helpers that read them, `drawFrames` and `drawFramesB`, become `drawKind6Parts` and `drawKind16Parts`. Each matches its table and its sheet: sheet 12 for kind 6 and sheet 10 for kind 16, and the helpers pass 12 and 10 as the first argument to drawSprite. The offset tables A through G each serve exactly one case in draw: kinds 6, 7, 8, 10, 12, 13 and 16. So each gets the kind number in place of the letter. The letters suggest a sequence that doesn't exist, since kinds 9, 11, 14 and 15 have no table. I considered one indexed array keyed by kind. I'm not doing that, because the row shapes differ (three rows for some kinds, two for others), the rows pair with facingLeft in opposite ways, and this should stay a pure rename.

Two locals also get better names. In the effect-spawning loop, `sfxX`/`sfxY` don't describe anything to do with sound; they are coordinates passed to spawnEffect, so they become `effectX`/`effectY`. In the rising state, `yMeleeOffsets` is the per-tick vertical movement, whose comment says the entity ends at its starting height. There is no melee involved, so I'll call it `yRiseOffsets`. The comparisons against its length minus 2 and the clamp to its length minus 1 stay exactly as they are.

All the other edits follow from these. Every use of `mode` in GameWorld has to become `action`, including `to.setAction(from.action)` in the swap. The comment on SpriteRenderer.mirrorOffset mentions drawFrames by name, so it needs updating. The doc comments on the two draw helpers refer to the old table and method names and need the same treatment. I should also search the whole project for any other reader of `mode` or of the old table and offset names, since these are package-visible fields. Anything left behind would fail to compile rather than misbehave quietly, which makes a missed reference easy to catch.

There are no behavioural edge cases, because no value, index or condition changes. The one subtle spot is the facingLeft pairing. Kind 6 passes `!facingLeft` as flip and uses row 0 when facing left. Kind 16 does the reverse. I'll keep both expressions character for character and change only the names inside them.

A test should pin down that behaviour is unchanged. After `setAction(5)`, the hero should take the flying path and the jump and look-down guards should block. Swapping players should carry the action across. Drawing kinds 6 and 16 in both facings should produce the same drawSprite calls, with the same coordinates, rects, flags and layers, as before. The rising state should still return posY to its starting value once stateTick holds at the end of the table.